In the lottery result list, a period that has not been drawn yet can show balls and totals that belong to another period. This happens when a scrolled view is reused. Undrawn rows should show only their period number, with no balls or summary info, so users are not misled by stale results.

In CQLotteryAdapterNewKt the bind step sets tvNumber and then returns early when historyListBean.getResult() is empty. Because RecyclerView recycles holders, a holder that earlier bound a drawn row keeps its llOpenPrize content, the openNumberRecycleView and the info views. An undrawn row therefore shows that old data. The fix is to hide those views in the empty-result branch: llOpenPrize goes INVISIBLE, openNumberRecycleView goes GONE, and the info views go INVISIBLE through setInfoViewVisibility. The non-empty path then has to make llOpenPrize VISIBLE again, or a holder that once showed an undrawn row would stay blank. I also need to check that the non-empty path restores openNumberRecycleView and the info views for every lot type. Hiding is simpler here than clearing every text and child. LotteryOpenResultAdapter gets the same kind of reset, done by clearing llNum and the total texts.

A test should bind a drawn row and then an undrawn row to the same holder, and assert that the balls and info are hidden. It should then bind a drawn row again and assert that they are visible.